The activities call the shared base-class helpers by many different names. The double-tap guard appears as isFastDoubleClick or isRepeatedClick. The loading indicator appears as showProgress or showProgressDialog, and it is dismissed with hideProgressDialog. The transition appears as animForward, playEnterTransition or onNextActivityStarted. The lifecycle hooks and the title and tag fields also vary. This inconsistency makes the screens hard to read and easy to break. Every activity, including the document-showing screen that handles confirm, abandon, sign and hand-signature, should use the base activity's single, consistent set of helper names. Behaviour should stay the same.

In this screen, the confirm, abandon and sign buttons each guard their onClick with BaseActivity.isFastDoubleClick(). Confirm and sign then call showProgress with "正在保存合同..." or "正在盖章...", passing false. The hand-signature result handler also calls showProgress with "正在生成印章...". The same helpers go by other names in other activities: showProgressDialog, isRepeatedClick, hideProgressDialog. This screen has to follow the base class's unified vocabulary: isDoubleClick for the tap guard and showLoading for the indicator. The other activities move the same way, adopting hideLoading, enterAnimation, initData, bindListeners, titleText and tag.

I am renaming the call sites instead of keeping aliases in the base class. With aliases, the duplicate names would stay alive and keep spreading. The calls here are straight renames: the arguments stay the same, the message strings are untouched, and the false cancelable flag is kept. The control flow around signWithData, showAbandonDialog, recordSealPosition and signWithColor does not change. The parent class, DocumentShowActivity, also switches its own sign click to isDoubleClick, so the parent and this subclass stay in step.

I still need to check that isDoubleClick keeps the same time window as the old guard. I also need to check that showLoading takes the same parameters and is shown and dismissed in the same way, so the matching hide call in this screen's callbacks still closes it. Any remaining caller of the old names will fail to compile, so a full build is the main check. After that, a quick manual test should confirm three things: a rapid double tap on confirm triggers only one signWithData, the loading text appears, and it dismisses when the result returns.